The game screen code in GameFragment carries small bits of noise that static analysis flags and that make it harder to read. It has redundant casts on view lookups, a fully qualified class name where a short one works, a temporary variable used only once, and a pointless multiply by 1.0 in the download percentage. The cleanup should make the code tidier while keeping behaviour exactly the same: the same headers, file names and progress text.

In GameFragment the ProgressBar lookup still casts the result of findViewById. The generic signature already infers the type, and the other lookups next to it carry no cast, so the cast only adds clutter. The same cleanup is going through LoadingDialog and GameActivity. The SYSTEM_VERSION header spells out android.os.Build.VERSION.RELEASE, and I'll write it as Build.VERSION.RELEASE. That probably needs android.os.Build imported in this file, so I have to check the imports or the file won't compile. The zip name goes through a one-off local, tme, which I can inline. The header value, the zip name and fileLoadPath all come out the same.

The progress callback computes soFarBytes * 1.0 / totalBytes * 1.0 * 100. Once the first factor promotes to double, the second * 1.0 does nothing. Dropping it leaves the value Math.round returns unchanged, and the existing totalBytes > 0 guard still prevents a division by zero. Since this is only a refactor there's nothing new to test. If a check is wanted, it should confirm that the percentage text still reads 0% at the start and 100% when soFarBytes equals totalBytes, and that the header string still begins with "Android".